In the classification goods list, a sold-out item turns its price grey. When that row is scrolled away and reused for an item that is in stock, the price stays grey. In-stock items should always show the normal price colour.

The adapter's convert method sets tvPrice to color_666666 when item.getCount() equals "0". The else branch hides ivSaleOver but never puts the price colour back. Because BaseQuickAdapter recycles row views, the grey colour carries over into any later in-stock item bound to that view. I need a restore step in the else branch. I don't want to hardcode a colour resource there, because the layout's real price colour, possibly a ColorStateList, is the source of truth. So the first time a view is bound, I capture tvPrice.getTextColors() and store it as a tag on the view, keyed by R.id.tv_price. The else branch then restores that stored value. The capture only happens while the tag is null, so it runs before any grey is applied, even if the first item bound is sold out.

The ivBuy visibility has the same kind of leak: it is made INVISIBLE for sold-out items, and the else branch does not restore it. That still needs a separate look.

A test should bind a sold-out item and then an in-stock item to the same holder, and assert that the price colour matches the layout default.